The item-rendering lambdas for the ad check list talk to the composer through a type with unclear single-letter members: f, d, C, Q, V and q(false). The bit tests that decide whether an item skips, and the group opened around each item, are hard to read and easy to break. Another reader cannot tell which call opens a group and which call closes it. I want these lambdas, and their neighbours in the other compose files, written against the public Compose runtime composer API under its real method names. Behaviour must not change.

Both branches of this lambda do the same thing. Each casts the composer argument to E.p_2 and builds a dirty mask from the changed flags. When bits 0x06 are clear, it adds 4 or 2 depending on composer.f(itemScope). When bits 0x30 are clear, it adds 32 or 16 depending on composer.d(index). It skips through composer.Q() when the mask under 0x93 equals 146 and composer.C() holds. Otherwise it opens a group with composer.V and a fixed key, renders either CheckListItem or StatusCard, and closes with composer.q(false). The class Javadoc and the inline comments speak in those same letters, so the file only makes sense if you already know what each letter means.

From the way they are used, the members probably map to the Composer interface. f on an object and d on an int are the two overloads of changed. C is getSkipping and Q is skipToGroupEnd. V with an int key is startReplaceGroup, and q(false) is endReplaceGroup. The q(true) calls in the sibling files behave as endNode instead. That one overloaded letter covers two different operations, and that is the main hazard in leaving it as it is.

I prefer to cast to androidx.compose.runtime.Composer and call the interface methods, rather than keep E.p_2 and add a mapping comment to every call. Comments drift, while the interface names explain themselves. Using the interface also keeps this file consistent with TopBarActions, AdCardContent and StatusCardContent. Those move over at the same time: rememberedValue and updateRememberedValue compared against Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I still need to confirm that the object passed in as composerArg actually implements Composer, so that the new cast cannot fail at runtime where the old one succeeded.

The risky details are the ones a rename can quietly change. The group keys 983358893 and 602832221 must stay exactly as they are. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on the non-skipping path. I must not turn a q(false) into endNode or a q(true) into endReplaceGroup. The changed call for the index must resolve to the int overload, so it compares the index as an int rather than as a boxed object. The masks 6, 0x30, 0x93 and 146, and the 520 flags passed to CheckListItem and StatusCard, stay as they are. The comment about the scope bits and the Javadoc that refers to the V constant need to name the new methods, or they will point at identifiers that no longer appear.

Other code that still refers to E.p_2 or its letter members needs a look. That includes whatever calls ComposeScreensKt.CheckListItem and ComposeComponents.StatusCard with this composer. Helpers such as E.d_2.Q and Q.a_2.d receive the composer too. Their parameter types have to accept a Composer, or the sibling files will not compile.

A test should pin down that nothing changes at runtime. With changed set to 0 and changed(itemScope) true, dirty comes out as 4, as the comment says. An item whose scope and index are unchanged skips when the composer reports skipping, and recomposes otherwise. A composition test that scans, toggles an item, and recomposes the list should show that both item kinds render the same progress and checked values and raise no group-imbalance errors.